The server-backed test base only resets the stub server between tests. Tests that exercise the app's real network tasks cannot log in the way the app does, and they have no good way to wait for work the app pushes onto background threads. On top of that, FizyManager keeps the signed-in user, radios, moods and Facebook id in statics, so state leaks from one test into the next. Tests need a clean FizyManager before each run, a way to sign in through the app's own login flow, and a reliable wait for asynchronous results.

Right now ServerTestBase.resetServer only calls server.reset(). Anything a previous test left in FizyManager stays behind, including fizyUser, fizyRadios, fizyMoods and FACEBOOK_ID. Tests that depend on being signed out, or on lists not yet being loaded, would then pass or fail depending on run order. So in the same @Before I clear those statics back to null, and FACEBOOK_ID back to its empty-string default. Other statics may also need clearing; I still need to look.

For login I would rather run the real LoginFizyAccountHttpTask than set fizyUser by hand. That way the request path, the URL built by buildFizyApiUrl (which the fizy.api.url property now redirects to the stub) and the response parsing all get tested. The app's screens hand FizyManager the application before this task runs, so signIn calls setfizyapplication with the Robolectric application first. It then builds a bare Activity, passes it to the task and setCurrentActivity, and calls perform() directly so the result code comes back synchronously.

Other tasks run on AsyncTask's pool, so waitFor keeps idling the main looper with shadowOf(...).idle() until a condition holds. It sleeps briefly between checks and fails with "timed out" after about ten seconds, so a hang turns into a clear failure. Tests should pin down the outcomes: that signIn returns the success code for valid stub credentials, and that waitFor sees the state change a task produces.